When a user declines write-settings access, the permission screen shows the write-settings prompt again on every resume. This traps them in a loop. Declining should stop further prompts. Two related problems: an interrupted permission request that returns no results is treated as granted, and any unrelated activity result is treated as a write-settings denial.

Right now onResume calls checkWriteSettings whenever needWriteSettingsCheck is set. Nothing records that the user already said no, so returning from the settings screen after a denial brings the prompt straight back. Separately, allGranted loops over grantResults and returns true when the loop finds nothing. An empty array from an interrupted request therefore counts as all granted, and its own comment says so. Also, the else branch in the activity-result handling sets writeSettingsAllowed to false for any request code that is not the one handled above it. A result that has nothing to do with settings is then recorded as a write-settings denial.

I'll add a private flag that starts true and gates the resume check. It is cleared only when a result with SETTINGS_REQUEST_CODE comes back denied, and I'll narrow that branch to match on that code. allGranted will return false for an empty array, and I'll update its comment. Tests should cover three things: denying write settings means the next resume does not call checkWriteSettings; an empty grantResults is treated as not granted; and an unrelated request code leaves writeSettingsAllowed unchanged. I still need to check how callers of allGranted react to false, probably by showing a re-request or explanation.